The transfer statistics code indexes its counter arrays (directories, files, bytes) with bare integers such as 0, 1, 2, 3 and 4, both in the summaries and in the engine that increments them. Nobody can tell which slot means processed, uploaded, updated, failed or archived without reading comments or guessing, and a wrong digit in one place would silently corrupt the backup log record. The slots should be referenced by meaningful names everywhere, with the output and the recorded numbers left exactly as they are today, so the code is readable and safe to maintain.

The backup summary method reads dirStats, fileStats and byteStats by position. Slot 0 is the total processed. Slot 1 is uploaded or copied. Slot 2 is updated, slot 3 is failed, and slot 4 is archived, which also covers deleted entries. The method computes skipped as total minus uploaded minus updated minus failed, logs three rows, and then builds a six-element stats array for FSLogRecord. That array is total, uploaded, updated, skipped, archived, and failed, where failed is the file failures plus the directory failures. The meaning lives only in comments and in the header line of the log output.

The problem is not a wrong result but readability. The same digits appear in the recovery summary, in failuresReported, and in the engine's incrementDirStats and incrementFileStats calls. A maintainer could easily confuse 3 with 4 and nothing would catch it. The base class FSTransferStatistics is the natural home for named indices PROCESSED, TRANSFERRED, UPDATED, FAILED and ARCHIVED. The subclasses can use them unqualified, and the engine refers to them through the class name. I am choosing the name TRANSFERRED over "uploaded" because recovery uses the same slot for "copied". The names will be plain int constants rather than an enum, because the arrays are int-indexed and the increment methods take an int. An enum would force an API change across every caller for no real gain.

In this class I am swapping only the array indices. The positions inside the local six-element stats array stay numeric on purpose. That array is a different layout, the record format consumed by FSLogRecord, and the new constants would mislead there. So stats[0] through stats[5] keep their digits and their comments, and only the right-hand sides take names. The existing quirks stay as they are: dirs print "-" for the uploaded, updated and skipped columns, the bytes row has no archived column, and /1024 is labelled MB. The slot behind each value must map exactly as before.

The other files need matching updates. FSTransferStatistics gets the constants and uses FAILED in failuresReported. FSRecoveryStatistics and every increment call in FileStoreEngine switch to the names. Archived and deleted entries keep sharing ARCHIVED. The same pass tidies the engine's magic 2 passed to FileTransform into Cipher.DECRYPT_MODE, and renames FileTransform's parameter to opmode. The Cipher.DECRYPT_MODE swap is only safe if that constant really equals 2, which probably holds but needs a check. The engine should also be searched for any remaining numeric increments.

A test should fill the counters through the increment methods with distinct counts per slot. It should then check that the logged summary rows, the skipped calculation and the six values passed to FSLogRecord match what the old indices produced. The test should also confirm that failuresReported turns true when only a directory failure or only a file failure is recorded.